On the login screen, picking the call option from the phone-info dialog always fires a direct-call intent. On devices where the app lacks the CALL_PHONE permission, this fails instead of letting the user reach the number. Separately, when login response handling throws, nothing tells the user what went wrong. Both cases should fail gracefully: open the dialer, and show a server-error message.

In LoginActivity the dialog handler for item 1 builds an Intent with Intent.ACTION_CALL and "tel:10000000000" and calls startActivity without checking anything. On modern Android, ACTION_CALL needs CALL_PHONE granted at runtime, so without it the launch throws. I'd rather not add a runtime permission request flow here just for a support number, so I'll check ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. I keep ACTION_CALL when it's granted and fall back to ACTION_DIAL otherwise, which needs no permission and just prefills the dialer. That needs imports for PackageManager and ContextCompat. The androidx core dependency probably already exists, but I should check that it builds. In the catch block of the login response handling, which currently only prints the stack trace, I'll also toast "服务器错误".

The existing LoginTest clicks btn_info_tel, then item 1, and asserts ACTION_CALL. Under Robolectric the permission is probably not granted, so that test should now expect ACTION_DIAL while still checking the tel: data string. A test with the permission granted should probably also pin down that ACTION_CALL is used.